The SSO login screen misbehaves in several ways. When the organization lookup fails, the fallback does not simply open the login page. Client certificate requests can be answered with only half the credentials, or left hanging when reading them throws. Non-web links opened from the page can go to any app that accepts a view intent, not only apps meant to be launched from a browser. I want the error fallback to just load the page, certificate requests always resolved sensibly, and external links limited to browsable apps.

In the error callback of the organization request, the screen currently calls `loadPageUrl()`. Whatever that helper does beyond loading, probably including re-running the same request, is not what I want after a failure. I only want the WebView to show `browserUrl` when it is set, so I call `mWebView.loadUrl` on it directly. If `browserUrl` is null, nothing loads. That edge case is worth a look to see whether the screen should show something instead.

In `onReceivedClientCertRequest`, the KeyChain callback proceeds when either the private key or the certificate chain is non-null. That means `request.proceed` can receive a null for one of them. I am changing the condition to require both. The existing comment says that either proceed or cancel must be called, or the request stays pending. The catch block only logs, so an exception from `KeyChain.getPrivateKey` or `getCertificateChain` leaves the request pending and the page stuck. Calling `request.cancel()` in the catch closes that gap. The branch for when the condition fails probably already cancels, but I should confirm it does.

For URLs that start with neither "http" nor "https", `shouldOverrideUrlLoading` starts an ACTION_VIEW intent and finishes the activity. Adding `CATEGORY_BROWSABLE` limits resolution to activities that declare they can be opened from a browser, which matches where these links come from. I will update the comment to say so. If no browsable app matches, `startActivity` throws, and the surrounding try presumably handles that; this still needs checking.

Tests should cover four things:
- The fallback loads `browserUrl` without repeating the request.
- A certificate request with a null key or a null chain is cancelled, not proceeded.
- An exception while reading the key or chain cancels the request.
- The external intent carries the browsable category.